Four payment entry points in the Netaxept bridge module each repeat the same two steps: look up the current activity, reject with "NO_ACTIVITY" if there is none, otherwise open the listener activity. The copies drift apart, and the explanatory comment sits on only one of them. I want this launch step written once and documented once. The behaviour and the error code must stay exactly the same.

Each of the four `@ReactMethod` flows ends the same way. It takes `currentActivity` and returns `promise.reject("NO_ACTIVITY", "No current activity")` when that is null. Otherwise it calls `startActivity` with an `Intent` for `NetaxeptListenerActivity`. The listener activity's creation is probably what starts the SDK screen. Only the first copy carries the comment explaining why a missing activity means an immediate rejection. I'll pull the launch into one private helper, `startListenerActivity(promise)`, and move that comment onto it as KDoc. I'm keeping it as a helper taking the promise rather than having it return a boolean. The early `return promise.reject(...)` already yields Unit, so each call site can just be a single statement at the end of its method.

The MobilePay flow needs care. It sets `NetaxeptListenerActivity.previousActivity = currentActivity` before launching, and that assignment must stay at the call site before the helper call, so ordering is unchanged. Each call already sits last in its method, so moving the null check into the helper changes nothing about what runs after a rejection. A test should check two things for one of the entry points. With no current activity, the promise is rejected with "NO_ACTIVITY". With an activity present, a single intent targeting `NetaxeptListenerActivity` is started.